When a coroutine is cancelled mid-request, safeApiCall catches the cancellation and returns it as a network-error Failure. Cancelled callers then carry on with a bogus error and may show or log it. Cancellation should propagate to the caller, while real API failures keep being wrapped as before.

safeApiCall wraps apiCall in a try that catches every Throwable. It maps HttpException to Resource.Failure with the code and error body, and anything else becomes a network-error Failure with no code or body. Its comment says this covers cancellation too. In coroutines, a cancelled scope throws CancellationException at suspension points. Swallowing it here breaks structured cancellation: the coroutine resumes with a Failure value and keeps running code that should have stopped. I could narrow the catch to specific exception types, but that would change how other unexpected throwables are reported. Instead I add a first branch in the existing when that rethrows CancellationException, and I update the comment to match.

ApiCallInitClass has the same catch-all pattern and also records Mixpanel error data. It needs the same rethrow so cancellations are not logged as internal errors. Tests should cover three cases: a cancelled call propagates CancellationException, an HttpException still yields Failure with its code, and any other throwable still yields the network-error Failure.